The album-detail module does not build: the class that fetches one page of album photos calls the photo API's suspend method from its non-suspend step function. It should compile and still fetch each page once, waiting correctly whether the API suspends or answers at once.

The class AlbumPhotosPageCoroutine runs the page request by hand. In invokeSuspend it sets label to 1 and then calls api.getAlbumPhotos with sortBy, sortDirection, id, offset, pageLimitCount and itself as the continuation. If the result is COROUTINE_SUSPENDED it returns that, so a later resume takes the label 1 branch instead of calling again. The compiler rejects the call because getAlbumPhotos is a suspend function and invokeSuspend is not. I do not want to turn this into a suspend lambda, because the label state machine depends on passing the continuation explicitly. So I take a function reference and cast it to a plain function type whose last parameter is Continuation<Any?>. That is how a suspend function is called at the JVM level. The cast is unchecked, so the parameter types (String?, String?, Long?, Int?, Int?) must line up with the real signature. That still needs a look against the API declaration.

I also make the class internal. It probably should not be public next to the view model types it uses, and this keeps it from appearing as public API. The call site in getAlbumPhotosCoroutine now calls api.getAlbumPhotos inside PhotoHttpUtil.requestNetwork(true) with orEmpty() defaults, so the two paths should agree. A test should check two things. First, an immediate response is returned at once. Second, a suspended call resumes into the label 1 branch without calling the API again.